Several fields in SnakeScreen have names that mislead anyone reading the code. The timestamp that guards the game-over title against early key presses is called lastEventTime. The dot and power-pill counters are called targetCount and hazardCount. Some layout and colour fields also have names that do not match what they hold. The fields are being given names that say what they mean. The tests reach these fields by name through reflection, so the deluxe and paint tests must follow the new names. Otherwise they fail, or they quietly poke a field that no longer exists.

DeluxeTest drives SnakeScreen through GameDriver's reflective helpers: set, num, get and call. It looks up private fields purely by their string names. Today it sets "lastEventTime" to zero so the game-over logo stops swallowing keys. It reads and writes "targetCount" and "hazardCount" to check how many dots and power pills a level holds and to force a level to complete. Those names are generic. The first field actually records when the game ended. The other two count dots (the map's '.', 'G' and 'S' cells) and power pills (the 'O' cells), which the comments in the test already call them.

SnakeScreen is renaming these fields. lastEventTime becomes gameOverTime, and targetCount and hazardCount become dotCount and pillCount. In the same pass, a few layout and colour statics get names that match their use. startSpeed and moveTicks become headerInset and counterGap. gridColorA and gridColorB become bandColor and bandLineColor. sfxOn becomes musicMode. The tests use reflection, so the compiler will not catch stale names. Each string literal has to be updated by hand, or the lookups will probably fail at run time.

In DeluxeTest the touch points are several. The endLogo helper and the pause-on-game-over test both zero the guard timestamp. The map-count test compares the two counters against count(map(1), ".GS") and count(map(1), "O"). The pill test expects one pill left after eating the one at column 2, row 2. The level-advance and saved-progress tests zero both counters to trigger the next level and then check the new map's dot count. The loadLevel test clears the pill counter before loading level 50. PaintTest has one more use of the timestamp name before pressing LEFT on the game-over screen. I should search the whole test tree for the old strings rather than trust my memory. Any remaining reflective use of startSpeed, moveTicks, sfxOn or the grid colours needs the same treatment, and that still needs a look.

I could add accessors on SnakeScreen so the tests stop depending on field names. That would widen the production class only to serve tests, though, and the rest of the suite already relies on reflective access by name. Keeping the same mechanism and changing only the strings is the smallest consistent step.

One edge case needs care. The level-advance tests zero both counters and expect a single frame to move levelCounter to 2. If I rename only one of the pair, the stale name points at a field that no longer exists, so the test probably breaks instead of reaching the level-advance assertions. Both names have to change together. The pause-on-game-over test also depends on zeroing the right timestamp. Otherwise the press could be eaten by the guard, and the YESNO state would never appear.

Nothing about behaviour changes. The values and assertions stay as they are: the map counts, the pill count of 1, levelCounter 2, and head column 9 and row 13 on level 2. The tests should keep pinning those down under the new names. They check that a level's dots and pills are counted on load, that eating a pill decrements the pill counter and starts the bonus, and that emptying both counters advances the level and saves progress. They also check that the game-over guard keyed off gameOverTime still lets keys through once it is cleared.